The room dashboard's group view needs to show the groups that belong to the current room, not every group the user has. Today the user groups adapter always loads all stored locations, so it cannot be handed a room's own group list. Its power toggle and power-icon refresh also call the activity's device-oriented settings and status methods, even though they work on groups. The drawable loading goes through a small in-house helper rather than the standard AndroidX resources call used elsewhere. The wanted outcome is a group card list that can be scoped to a given set of groups and reads and sends group state consistently.

Right now UserGroupsAdapter has one constructor. It takes the UserDashboardActivity and fills its groups field from AppStorage.getAllLocations. The room dashboard fragment builds its own filtered groups list and wants to pass that in. It currently does so through a separate DeviceGroupAdapter, so this adapter has no way to take a caller-supplied list. I'll add a second constructor that takes the activity and a List<DeviceGroupModel> and assigns it directly. The existing one-argument constructor delegates to it with getAllLocations, so current callers keep the same behaviour. The fragment can then switch its field and its switchMode construction over to UserGroupsAdapter(activity, groups). If I only changed the one-argument constructor I would break whoever relies on the all-locations default.

The group paths in this adapter call activity.getDeviceSettings and activity.updateDeviceStatus. Those names describe devices, while the ids passed in are group ids. The sibling things adapter uses getDeviceStateJson and moves to sendDeviceCommand on the device side. So I'm aligning the group side on getGroupSettings and sendGroupCommand, in both togglePower and the power-icon refresh. Those activity methods have to exist with matching signatures. sendGroupCommand takes the group, the SettingsRecord from AppStorage.getThingState, and the value JSON, which is what updateDeviceStatus took. That needs checking in the activity.

Behaviour should otherwise stay as it is. A null state still shows ic_off_btn and returns early. A pow of 1 shows ic_on_btn and anything else shows ic_off_btn. In togglePower, a null settings object (NullPointerException) or a missing "pow" (JSONException) is still caught and logged via Logger2, and nothing is sent. The drawable calls swap DrawableLoader.getDrawable for ResourcesCompat.getDrawable with the same arguments (resources, id, null theme). The import changes to match, as in the other adapters and fragments moving off the res/resources loader.

A test should check a few things. The two-argument constructor shows exactly the list given to it, not the stored locations. The one-argument constructor still reads getAllLocations. Toggling a group whose pow is 1 sends pow 0 through sendGroupCommand, and any other value sends 1. A group with no settings shows the off icon and sends nothing.